In the discount wizard's product picker, a seller can tap "select all" and then untick a product they want excluded. If that product only appears on a later page of the list, it comes back ticked once that page loads, and it is still ticked when the seller leaves and re-enters the picker. The seller's exclusion is silently undone, and the discount may cover goods they meant to leave out. Any product the seller unticks while select-all is on should stay unticked on every page, including pages loaded later and after re-entering the picker.

In DiscountMyProductFragment, when a page of products arrives and isCheckAll is on, every product on that page goes into mapChecked. That is how pages loaded after "select all" come in ticked. The fragment also has a listUnselected for the products the user has unticked under select-all, but this page-loading path never consults it. So the exclusion is lost whenever the page holding that product is loaded again, for example after the user backs out of the picker and comes back in. I suspect the same happens to the first page in some flows, but the later page is the clear case.

The smallest fix is right at that spot. Before putting a product into mapChecked, filter out any whose id matches an entry in listUnselected. I compare by id, not by object identity, because a reloaded page yields new product objects. I could instead clear listUnselected or rebuild mapChecked when the picker reopens, but that would throw away exactly the choice the user made. Keeping listUnselected as the single record of exclusions and honouring it on every load is more consistent. I still need to check that listUnselected survives leaving and re-entering the picker. If it is reset there, the filter does nothing on re-entry.

The test has to reach a second page. So I add ten more products to the shop's existing stock, with Black tea last. I tap the "every product" option, wait for Green tea, tap cbAll, scroll until the adapter holds more than ten items, and untick Black tea. Then I go forward, back twice, and into the picker again. After that, the Black tea row's cbCheck must be unchecked. A small helper scrolls to the end until the second page loads and returns the named row, because the first page alone never shows Black tea.